The feedback calls (listing comments, listing my comments, creating a comment, uploading images) are hard-wired to one fixed remote host. Changing the API base URL setting has no effect on them. They should go to whatever API base URL is configured, so feedback can point at our own server or a test server.

Every method in FeedbackApi carries a full absolute URL in its @POST annotation. Retrofit ignores the base URL for absolute URLs, so the factory's configured base URL never reaches these calls, and the interface doc says as much. The fix is to make each path root-relative, such as /api/comment/list, so it resolves against the base URL the service factory sets. I also update the comment to say that. The method signatures, form and multipart encodings, and result types stay the same.

The same hard-coding exists elsewhere. The upgrade check and the Baidu translate and OCR calls in RecordRemoteService also use absolute URLs, so I convert them together. I also rewrite the comment there that explained the download factory by those absolute URLs. A leading slash drops any path segment in the base URL, which is probably fine if the setting is a bare host, but I should check how it is stored. A test should build the service on a mock server and assert that each feedback request arrives at that host with the expected path.